SqlDateSupport picks up its java.sql date, time and timestamp adapter factories from three adapter classes named directly. The rest of the code is moving onto the standard com.google.gson types. This class should get those factories from the library's SQL types support, so it builds and stays consistent.

Inside the branch that handles the SQL types, SqlDateSupport builds its own SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY. It then assigns DATE_TYPE, TIME_TYPE and TIMESTAMP_TYPE from SqlDateTypeAdapter.FACTORY, SqlTimeTypeAdapter.FACTORY and SqlTimestampTypeAdapter.FACTORY. Nearby classes such as NumberTypeAdapter, DefaultDateTypeAdapter and Excluder are switching to Gson's public and internal types: TypeAdapterFactory, TypeToken, JsonReader and the rest. So this class should read its factories from com.google.gson.internal.sql.SqlTypesSupport and use DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. That keeps one source of truth instead of our own adapter copies. I also import TypeAdapterFactory from Gson so the field types line up.

The else branch that nulls the factories when SQL types are absent stays as it is. What I still need to check is whether SqlTypesSupport's factories can be null when java.sql is unavailable. Reading them only inside the supported branch should be fine. I also need to check whether the local Sql*TypeAdapter classes still have other users before anyone removes them. A test should register these factories and round-trip java.sql.Date, Time and Timestamp values.